In the web invoice import, the variable that holds the stored invoice and its linked voucher is called getVouGUID. That name reads like a method call, and the variable actually holds a whole record. This is misleading next to the overwrite check that follows. The name should say what the variable holds, so the "already has a voucher, no overwrite" rule is easier to follow. Behaviour must not change.

In WebInvoImportService, when both cCode and cInvoiceCode are non-empty, the code looks up the matching TX_InputVATInvoice. It left-joins FAP_BILL_VOU_REL, CO_RelationMain and GL_Voucher and fetches one row that includes vou_guid. If that row exists and vou_guid is non-null, it adds the error "该发票已经生成凭证,不允许覆盖". Otherwise the else branch carries on, and per the comment getInputInvoiceResult later deletes the same-numbered invoice. The map holding this row is named getVouGUID. It looks like a getter and suggests a single GUID, when it is really the whole record.

I am renaming it to vouRecord, a local variable in this block. The same kind of renaming is being done to vague names elsewhere, such as m1/m2 and sdf1/sdf2. That is the whole change here. The SQL, its parameters, the null checks and the error text stay exactly as they are. No test asserts anything new. The existing cases still matter: an invoice with a linked voucher must still be rejected, and one without must still be overwritten. I need to check that no later use of the old name remains in this scope, or the code will not compile.